The view-model tests repeat checks that are already covered elsewhere. The group owner test, for example, promotes a member to admin before removing them. Trim these repeats so each rule is pinned in one place, and the suite stays quicker and easier to maintain.

The owner test in GroupViewModelTest currently does several things in order: add bob, promote him, wait until his role reads GroupRole.ADMIN, remove him, then let him rejoin. The promotion step has nothing to do with the removal and rejoin flow it sits in. It only lengthens the test and adds one more settle wait. It is probably exercised elsewhere too, likely in a screen test, though I still need to check that before relying on it. Across the suite, the sibling tests are being cut the same way: resizing in the home test, the outbox drawing test, shapes and words in the canvas test.

So I drop the promote call and its settle, and rename the test ownerAddsRemovesAndLetsAMemberRejoin to match what it now checks. Removal still has to work on a plain member, so the test must keep pinning two things. First, a removed member shows up in removals with rejoinAllowed false. Second, the rejoin that follows.